When an ECG segment is recorded and saved while the user is still on the measurement screen, it does not show up in that screen's list right away. This happens both with the double-wire recorder screen (EcgAct) and the older single-recorder screen (EcgOldAct). The user has to leave and reopen the screen before the new segment appears and can be uploaded or opened for its details. A freshly saved segment should appear in the list at once. Once it has been uploaded, the row should show as updated without the screen being reopened.

Right now, when a segment finishes recording on either ECG screen, it is saved to storage but the screen's list is never reloaded. EcgAct only reloads its list through showEcg24() and mGetEcgP.start() when it gets the R.layout.item_ecg message. EcgOldAct's message switch has no case for a saved segment at all, and its ok() callback is empty, so even a successful upload does not refresh the list. The tests hide this gap: after saving, they open a fresh EcgAct or EcgOldAct and upload from that new instance. That instance loads the list on creation, so the stale list on the original screen is never exercised.

The save path already posts R.id.save, so I want both screens to react to that message by reloading. In EcgAct I can add R.id.save to the existing item_ecg branch, because that branch already reloads the list and the behaviour should match. In EcgOldAct I add an R.id.save case that calls mGetEcgP.start(). I also make ok() call mGetEcgP.start() so that a finished upload re-queries the list and the row's updated flag becomes visible. EcgAct probably already refreshes after an upload, because its test waits for updated() == 1 on the same screen, but that still needs a look. The alternative is to push the saved bean straight into the adapter. Reusing the presenter is simpler, and it keeps the list identical to what a fresh open would show, including ordering and upload state.

One edge case is a save that arrives while a 24-hour query is already running. Calling start() again should just reload, but it is worth confirming that mGetEcgP tolerates being restarted. It is also worth confirming that the reload does not push the new row away from position 0, since the tests read item 0.

The tests should stop opening a second activity and should upload through the original activity `a`. For the double-wire case, the test should then wait on a.findViewById(R.id.list) until item 0 reports updated() == 1 and check that clicking the row opens EcgDetailsAct. For the older engine, the test should assert the same updated() wait on the same screen. The test names should say the segment is listed at once.